The date-related methods of the plan screen's contract name their month parameter "mouth", a misspelling. It appears in the javadoc and in every implementation, where it makes the code harder to read and search. The parameter should be spelled "month" everywhere, with no change in behaviour, so the contract, presenter and activity read consistently.

The contract in JihuaActivityContract declares setFrom and setTo on the Presenter, and showSelectFromDate, showSelectToDate, showFromDate and showToDate on the View. All of them take a parameter named "mouth", and the javadoc @param tags use the same spelling. The implementations copy the name. In JihuaActivity the spelling is confusing, because the anonymous DatePickerExDialog.Callback already declares onSelect(year, month, dayOfMonth). The outer method therefore has "mouth" and the inner one has "month" for the same value. The spelling is wrong, but nothing misbehaves because of it.

Java matches parameters by type, not by name, so renaming them changes no signatures and breaks no callers. I still rename in the contract, the presenter and the activity together so they stay consistent. The inner callback's "month" now shadows the outer parameter instead of sitting beside a differently spelled one. The callback only forwards its own arguments to the presenter, so the shadowing changes nothing. The zero-based month display with (month + 1) stays as it is. While I am in the presenter, I also change the plan loop's odd increment "i = i + 1l" to "i++", which is equivalent. No new test is needed beyond checking that the project compiles and dates still display the same.